The image upload code uses parameter and local names that don't say what they hold. There is `mo` for a listener, `l` for a list of compressed file paths, and `examples` or `strings` for upload results that are really `UploadImageDto` objects. There is also the misspelled `postion`. This makes the upload flow hard to read and review. Please give these descriptive names across the upload classes and listener interfaces, with no change in behavior.

In ImagesUpload, `initImages` takes the listener as `mo` and stores it in `mListener`. `upload` fills a list called `l` with absolute paths from `ImageCompressFactory.getNewFile`, then feeds it to `Observable.fromIterable`. `uploadComplete` passes `examples` to `onUploadImageSuss`. None of these names say what they carry. `strings` is misleading because the list holds `UploadImageDto`, not strings. I'll rename them to `listener`, `compressedPaths` and `results`, and fix the `@param` tag in the Javadoc as well. Every reference inside each method has to follow, or it won't compile.

To keep the vocabulary consistent, the same names go into OnImageUploadListener, OnUploadMediaListener, FileUpload and UploadCenter: `results`, `position`, `paths`. In FileUpload the comment that explains the 1-based count needs its wording updated too. Java parameter names aren't part of a method signature, so implementers elsewhere don't break, and I'll leave method names like `onUploadImageSuss` alone. Nothing new needs a test. The existing upload flow should behave exactly as before, including the "正在上传第N张图片..." message.